The abort-hint step of the ID capture screen (blur, glare and similar) should keep working now that the view model launches its resumable event-processing routine directly instead of calling its own helper. That routine must build the same filter, mapping and collecting stages the helper used, so hints still pause while an id type event is being handled.

Today the continuation's first step takes the view model's analyzer events, conflates them, and wraps them in DocumentEventsFilter, DocumentEventsMapper and ProcessAnalyzerEventsCollector. The view model has been reworked. Id type events now go through ProcessAnalyzerEventsCollector(viewModel, eventReceived).collectEvents(), so that name now means the id type side. The abort path, formerly checkAnalyzerEvents, is now this continuation launched with eventReceived and shouldProcessEvents. The stages that path used were AnalysisFilterFlow, AnalysisAbortFlow and AnalysisEventCollector. So I swap the continuation's three stages to those types and keep the argument order: conflate, detectedOnce and viewModel for the filter, and viewModel and reachedLimits for the collector. I keep the conflate call and the casts, and the suspension and label handling stay as they are. In the later step, the state object's character property is now called keyChar, so I read that instead of key. I change only the property access, not the arithmetic around it.

I could call the old helper from the view model instead, but it is gone, and the view model already passes the continuation as the launch block. A test should check the hand-off. With eventReceived set by the id type collector, abort events should not show hints. Once it clears, the hints should appear, gated by shouldProcessEvents. The continuation should also resume correctly after collect suspends.